The notification code in ShowViewControll compares the Android SDK level against the bare numbers 26 and 23. It is hard to tell at a glance which releases those guards mean. I want these checks to read clearly as API-level gates while behaving exactly as they do now.

In ShowViewControll, the notification path uses two version gates. The first, `Build.VERSION.SDK_INT >= 26`, guards looking up and creating the notification channel for CHANNEL_ID with IMPORTANCE_HIGH. The second, `Build.VERSION.SDK_INT >= 23`, adds FLAG_IMMUTABLE to the PendingIntent flags before `PendingIntent.getActivity`. Both are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Lint also tends to flag raw numbers in SDK checks.

I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 26 and 23, so the comparisons keep their `>=` form and the behaviour is identical on every device. I'm choosing the named constants over a helper method or a comment because they are the idiom lint recognises and they need no new code. This is part of a small readability cleanup alongside similar edits elsewhere, such as named colours in QRCUtil. No tests need to change. Any existing notification test should still pass on devices below and above each threshold.